The tracks screen's view model has tests, but nothing checks what the screen actually draws or what happens when a user taps a track. I want a test that renders the tracks screen in a real activity over a loaded state, checks that the stored track appears as a tappable button with its name, and checks that tapping it moves the view model into a selected-track state for that track. This guards the path from the screen to the view model.

Today PlaylistViewModelTest builds the view model over the song database and the loopback backend and checks its states. It has helpers: song() inserts a row and returns a Track, viewModel() builds the model, loaded() waits for the loaded state, and until() polls. No test puts the screen on an activity. The screen's UI is probably reached through app.core.ScreenContentLambda, and case 13 looks like the tracks screen. To render it, I build a plain Activity with Robolectric, set content through ContentHost.setContent, and call the lambda with the loaded state, the view model and 13. Then I let Screen.idle() settle the composition. Going through the same content lambda the app uses is a better test than drawing some smaller composable directly, because it covers the real wiring to the view model.

For the UI to call into the view model, ScreenContentLambda needs names it can call. Those include PlaylistViewModel.onAction, which goes to handleAction, and the modifier materializer it calls as ModifierChain.materialize. Those live in other files. The test pins two things. First, Screen.lines(activity) is exactly one line, "[button] " plus the track name, so there are no extra rows and the row is clickable. Second, after Screen.tap on that name, the view model's state becomes TrackSelected and its selectedTrack has the same audioId. Because selection may be asynchronous, I wait with until() instead of reading the state once.